The activity preview's action button item no longer matches the rest of the activity preview UI. The callback it takes still uses the old preview event type, and its composer handling follows an older composer API, so it falls out of step with the sibling action items and their callers. I want ActionButtonItem to accept and forward the current preview type and use the current composer API. What it draws and how it caches its click action must stay the same.

Today ActionButtonItem stores onAction as a Function1 over ActivityPreviewEvent and casts its second invoke argument straight to Composer. It then builds a dirty flag from composer.changedInstance on the entry list and composer.changed on onAction. It rebuilds the ContactEntryAction when that flag is set or the remembered value equals Composer.ComposerCompanion.Empty. The sibling items (IconActionItem, ToggleActionItem, TextActionItem, ActionItemsList) are moving to ActivityPreview and to the same composer handling. ScrollContainer now takes an A0.j_2 composer. This class has to follow, or the lambdas passed down from ActionItemsList will not line up.

The type change touches the field, the constructor's contravariant parameter, its unchecked cast, and the local copy inside invoke. For the composer, I obtain it through A0.n_2.a(obj2) as an A0.j_2 rather than a raw cast. The name is unclear to me, but it is the accessor the other items use, and a plain cast would probably fail against the new type. I still need to confirm that j_2 exposes changedInstance, changed, rememberedValue and updateRememberedValue as the remaining code expects. The empty sentinel becomes Composer.Companion.getEmpty(). It must be the very object the composer stores in an unwritten slot. If it is not, the identity check fails on first composition: the action is never built and a stale or absent value is used.

A test should pin down three things. First composition creates a ContactEntryAction. Recomposing with the same entry list and callback reuses it. Changing onAction rebuilds it. Clicking should deliver an ActivityPreview value to the callback.